When a user's current role includes the sales-manager code 10061013 alongside other roles, the bottom tabs and the pages behind them can fall out of step. The tab bar adds the sales-manager intention tab in that case, but the page list does not, so tabs open the wrong page or the counts differ. The page list should make the same role decision as the tabs. Also, fetching the phone-call setting quietly swaps which preferences file the activity reads from, and the call mode from the DuDu module is never requested. Both should be fixed.

initFragment builds the pages in the same order as iniPager builds the tabs, and mineFragment is always last. Its own doc comment admits the two role tests disagree. iniPager only checks whether currentRole contains 10061013. initFragment adds intentionFragmentSaleManagerNew only when currentRole is exactly "10061013" or exactly "10061013,10061019". Any other string that includes 10061013 gets the tab but not the page, so every later tab, including mine, maps to the wrong fragment. I'll change initFragment to the same contains test and drop the part of the comment about the mismatch. The exact "10061019" branch comes before this one, so the telephone-manager case keeps its own page. Whether other earlier branches in iniPager and initFragment still line up still needs a look.

In getCallPhone, onNext reassigns the sp field to the "dccCall" preferences file before writing. The write goes through userInfo_editor anyway, so that reassignment does nothing useful. Its only effect is that later reads of sp, such as currentRole, hit the wrong file. I'll remove it and leave the write and commit through userInfo_editor as they are.

getCallPhone also needs to ask DuDuManager for the call mode. The comment calls it 拨打电话模式, so it probably fetches the dialing mode for that module. I'll call it at the start, before the loading dialog and the getParamOfDcc request. I'll check that it is safe to call statically at that point.

A test should pin down three things. First, for a currentRole such as one that contains 10061013 together with another code, the page count equals the tab count, and the sales-manager page sits at the same index as its tab. Second, after getCallPhone succeeds, sp still returns the stored currentRole. Third, dccCall is still committed.